When deleting a job group fails, for example because the request body is not a JSON object or cannot be parsed, the client gets an empty response with no error status. Callers need a clear failure status and message so they can detect and report failed deletes.

Right now any exception in the handler, including a failed parse or the cast of the parsed body to LinkedHashMap, lands in the catch block. That block only prints to System.out. The status is never set, so it is probably whatever the container defaults to, and out.print sends strJSONResult unchanged. The comment says that leaves the body empty, so a client cannot tell a failed delete from a successful one. The "Access Denied" branch is separate and I am leaving it alone.

In the catch I will set SC_INTERNAL_SERVER_ERROR and assign a JSON message, "JETL - Delete Failed - 500 - Internal Server Error", to strJSONResult. The existing print then sends it, so I don't need a second write path. I will route the log line through the class's logger instead of stdout, and I need to confirm that field exists. The comment about non-object bodies should now describe the error response. A test should post malformed JSON and also a JSON array, and assert a 500 status and that exact message.